GasColumn hardcodes the tank size (1000 mB) and the units-per-millibucket ratio (40) instead of using the mod's shared gas settings. If those settings are tuned, column capacity and reported amounts drift out of sync with everything else. Columns should follow the configured values.

Right now capacity() multiplies the block count by a literal 1000L, amount() divides amountUnits by 40L, and capacityUnits() multiplies capacity by 40L. Those literals duplicate values that GasSettings already holds as TANK_CAPACITY and UNITS_PER_GAS, which the column code can use directly. That seems better than a local constant in the record, which would just be a second copy that can drift. I add a cast to long on TANK_CAPACITY before multiplying, so the product with blocks.size() is done in long arithmetic and a tall column with a large configured capacity cannot overflow int. UNITS_PER_GAS is combined with long operands in both places, so those stay long either way.

The javadoc still says 1000 per tank, and the comment in amount() still talks about 40 units. They are now only true for the default values. Truncating division stays, so partial millibuckets still read down. A test should check capacity, capacityUnits and amount for a column of a few tanks against the settings values, including a unit count just below a whole millibucket.